When a repair reminder date is picked on this screen, choosing any day in January schedules nothing: no alarm is set and no confirmation follows. For other months the reminder does not reliably fire at 6 PM either; its hour depends on when the date was picked. Reminders should be scheduled for every month, January included, at 6 PM on the chosen day, the same as the main add-repair screen.

The date-set callback stores `monthOfYear` in `AddRepair.remindmonth` and then guards the whole scheduling block with `remindmonth != 0`. Calendar months are zero-based, so that guard silently drops January. The check probably meant "a month has been set", but zero is a valid month. Since the picker always supplies a month, I'm making the condition `remindmonth >= 0`, which lets every real month through. Removing the guard outright is also an option, but keeping a range check keeps the block's shape.

The time is also wrong. The code sets `HOUR_OF_DAY` to 6 and then sets `AM_PM` to PM last. Calendar then resolves the hour from the 12-hour `HOUR` field plus `AM_PM`, and `HOUR` was never set, so it keeps the current 12-hour hour. The result is "now's hour, PM", not 6 PM. Setting `HOUR` to 6 before `AM_PM` gives 6 PM, which matches `Activity_AddRepair`. A test should pin down that a January date schedules an alarm, and that the computed reminder time is 18:00:00 on the chosen day whatever the current time of day.